The app has no local endpoint that its HTML pages, its own screens and the students' devices in a group lesson can reach at port 5190 (api.php?act=...). The server answering those commands should be running as soon as the app process starts, without any screen opening it.

Right now the Application's onCreate sets up the Umeng pieces, sets QueuedWork.isUseThreadPool to false, calls UMShareAPI.get(this) and stops. Nothing opens a listener, so the HTML command requests have nowhere to go. I start PersonalServer there, at the end of onCreate, rather than in an Activity. That ties it to the process lifetime, so every page and every student device can reach it whichever screen is showing. start takes the context and uses getApplicationContext() for HtmlCommandHandler, so no Activity is kept alive.

Edge cases: start closes any server already recorded in the system properties before binding again. It retries a BindException up to 39 times with 50 ms sleeps. Those sleeps run on the main thread, so startup could stall when the port is slow to free, and that needs a look. Any failure is only logged, so startup never crashes. HtmlCommandHandler and the INTERNET permission in the manifest still need checking. A test should show that after launch a request to /api.php on port 5190 gets an answer, and that a second start still leaves one working listener.